The course-organisation search screen loses state in ways users notice. A retry after a failed load searches the keyword from the launching intent again instead of the last one searched, and the search box never shows the keyword the screen started with. Tapping "show all" on one organisation's lessons can make other rows look toggled. Collapsing shows the wrong label. Expanded rows forget their state when the list redraws. A rebuilt list keeps only the last page. Each row should keep its own expanded state, the labels should be right, and retries should keep the current keyword and all loaded rows.

initSearch writes the current keyword into the field and then calls initList. On a retry, initList reads KEY_SEARCH_KEYWORD from the intent again, so the keyword the user last searched is overwritten by the launch keyword. initList also never puts that launch keyword into searchInput, so the box starts empty even when a keyword was passed in. I need to read the intent keyword only on the first call and show it in the field there. dataLoader is only assigned inside initList, so a null dataLoader marks the first call. I will use that test instead of adding a separate flag. The null-to-"" fallback stays inside that block, and the doc comment on initSearch should say that the intent is only consulted once.

In the success handler, this.orgClasses is set to the page's own list while adapter.addOrgs appends to the adapter's list. Any path that rebuilds the adapter from the field then starts with one page instead of everything loaded. Pointing the field at adapter.orgs makes both names refer to the same growing list. Copying pages into the field would duplicate work and could drift from what the adapter shows.

The expand toggle is the bigger problem. isExpand is a single adapter-wide flag, reset to false at the top of every getView, and every row's click listener reads and writes it. After one row expands, the next getView resets the flag, and a tap on another row acts on shared state that says nothing about that row. The collapse branch is also inverted: it shows tvOrgShowPart and hides tvOrgShowAll, so a collapsed row offers "show less". Because getView inflates a fresh view every time and never sets courseContainer from any remembered state, any redraw drops what the user expanded.

I will keep expanded state per position in a SparseBooleanArray on the adapter and capture the position in a final local for the listener. getView then sets up each row from that state. For rows with more than three lessons, rlAllPart is visible, the two labels follow the stored flag, and courseContainer is shown only when expanded. The click handler flips the stored flag and fixes the collapse branch. Rows with three or fewer lessons hide both labels and now set courseContainer visible explicitly, so they never depend on the layout default. Keying by position rather than by organisation object is enough here, because rows are only appended after the existing ones or cleared as a whole.

Since state is keyed by position, clearOrgs must also clear expandedRows. Otherwise a new search would open rows at the same indexes with the old expanded state. I should check whether any other path replaces adapter.orgs without calling clearOrgs; if one exists it needs the same reset. The partLessons = lessons.subList(0, 3) logic for rows with more than three lessons is left alone.

Tests should cover these cases. Expanding row 0 leaves row 1 collapsed, and row 0 stays expanded after notifyDataSetChanged. Collapsing a row shows tvOrgShowAll and hides tvOrgShowPart and courseContainer. A row with three or fewer lessons shows courseContainer and neither label. clearOrgs resets every row to collapsed. A retry after a failed load sends the keyword last typed, not the intent's. On first launch, searchInput shows the intent keyword, or stays empty when the extra is missing. After two pages load, orgClasses holds the rows from both.